The dragon event message list in the game screen has fallen out of step with the shared list and socket framework it builds on. That framework's base list class, view-holder helpers, item decoration and socket subscription have changed, and this adapter still uses the old forms. Bring it in line with the current framework APIs without changing its behaviour. Room events of type 62 should still turn into styled, tappable wealth messages with their game icon. The list should still show no empty view, keep a 2dp gap between items and scroll to the newest entry.

Right now the adapter's init block does three things. It calls setEmptyView(null). It adds a LinearSpacingDecoration sized with DisplayUtils.dpToPx(2f). It subscribes to socket type 62 for the room through a Java-style ResultCallback<UserMessage> that receives a nullable, already-typed message. The view-holder factory calls BindingViewHolder.inflateHolder, and onBindItem takes a nullable UserMessage and a nullable payload list, so the body uses item?. everywhere. The framework has moved on, and these calls no longer match what it offers. The sibling code I'm touching alongside, such as DragonRewardDialog's renamed cancel and layout-manager hooks, points to the same base-class revision.

For each point I'm taking the form the framework now expects. The empty view becomes a Kotlin property assignment. The decoration takes the raw 2f, since LinearSpacingDecoration probably does the dp conversion itself now, which lets me drop the DisplayUtils import. I should check its constructor so the spacing doesn't end up doubled or in pixels. The subscription becomes a trailing lambda, and ResultCallback goes away. The lambda's parameter no longer seems to carry the message type, so I cast with as? UserMessage. That cast also covers the old null case: a null or unexpected payload is skipped rather than crashing, which keeps the behaviour the comment describes. ChatSpanBuilder.buildWealthMessage appears to want a non-null message, so I pass message ?: "" and a message without text still gets listed with its user span.

The holder factory is now BindingViewHolder.createHolder, imported as the nested BaseRefreshListFragment.BindingViewHolder. onBindItem's override gets non-null item and payload types to match the new base signature, which lets me read item.spannedMessage and item.user directly. I keep LinkMovementMethod on the message view so clickable spans still respond, and gameHelper.bindIcon still gets the button and user. After editing, I need to check the bracket and parenthesis balance around the subscribe call carefully, since the call shape changes from an argument to a trailing lambda.

A test should push a type-62 payload for the room and check three things: the list grows by one item, the bound text equals the built span, and the icon binder receives the message's user. It should also cover a payload that is not a UserMessage, or is null, and confirm nothing is added. A message with null text should still bind without throwing, and the item spacing should render at 2dp.